The difficulty options in the menu mark the wrong choice. When normal mode is active, the hard option is drawn in red, and when hard mode is active, the normal option is. The red marker should sit on the difficulty the player actually has selected.

The menu's text wrapping can also leak characters from one line into the next when a buffered word or line is longer than 29 characters. Long words then show stray text on later lines. Every wrapped line should contain only its own text, whatever its length.

In the difficulty part of the menu, the normal entry starts in yellow and turns red when `Settings.hardMode` is set. The other entry turns red when it is not set and otherwise uses (252, 255, 0). That is inverted: red lands on the option that is not selected. The fix is to flip both tests so that red follows the current setting. I leave the in-progress-game branch alone, the one that forces yellow when missions are not all done. The yellow base colour for each entry also stays as it is. Only the two tests flip, so the colours themselves are unchanged.

The wrapping routine fills `wordBuffer` and `lineBuffer`, copies them into `outList`, and then clears them with `delete(0, 29)`. That only removes the first 29 characters. Anything past that point stays in the buffer and gets prepended to the next word or line. This matters most in the overflow branch that says "Add word anyway", because that is where an over-long word ends up. Raising the constant would only move the limit. I will use `setLength(0)` at every reset point, including the final copy of leftover text, so the buffers are always truly empty.

The `lineX` update after the line-break reset measures `lineBuffer`. With this fix it reliably measures an empty string, which is what the code already seems to expect. I should check that no other code relies on leftover buffer contents. A test should wrap text that contains a word longer than 29 characters and confirm that later lines hold no trailing fragments. It should also render the difficulty options in both modes and check that red marks the active one.